Screens and player views showing a stream cannot tell when it is buffering, so they cannot show or hide a loading state. There is also no way to check whether a screen or view still uses the player before it is released.

Right now `StreamPlayer` keeps a `listeners` set. In `onPlaybackStateChanged` it only does internal bookkeeping: entering `STATE_BUFFERING` increments `rebufferCount`. Nothing tells the attached listeners about buffering. I will call `onBufferingChanged` on every listener for every state change, passing `playbackState == Player.STATE_BUFFERING`. I could instead notify only inside the buffering branch, but then listeners would never learn that buffering ended when the player moves to ready, ended or idle. The cost is repeated `false` calls, so listeners must treat the flag as idempotent. I also need to check that no listener removes itself from `listeners` during this loop, since the set is iterated directly.

For the lifetime question, "in use" means `listeners` is not empty. `PlayerView.setController` already adds itself to the new controller's set and removes itself from the old one, so a view that has been detached stops counting. I will also give the player screen-level slots for a blur callback and an event listener. The release path still needs a look so that it clears both before releasing. Tests should check that buffering reports `true` and then `false` once the player becomes ready, and that `isInUse()` turns false after `setController(null)`.